Several activities pass a constant named `RESULT_CODE` as the request code to `startActivityForResult` and then match `requestCode` against it. The name suggests a result code, which invites mistakes. In one place, the order screen, the literal 100 is compared instead of the constant. The constant should be named for what it is, and every comparison should use it.

In BankListActivity the private constant `RESULT_CODE = 100` is the request code for launching BindBankActivity. onActivityResult checks `requestCode == RESULT_CODE` alongside `resultCode == RESULT_OK`. The behaviour is correct, but the name reads like a result code. Someone could easily compare it against `resultCode` or pass it to `setResult`. The same pattern appears in WithdrawActivity, ForumDetailActivity and SureOrderActivity. SureOrderActivity is worse, because its onActivityResult compares against the literal 100 and a comment warns that the two must stay equal.

I'll rename the constant to `REQUEST_CODE` in all four activities. I'll update every startActivityForResult call and every requestCode check, and replace SureOrderActivity's literal with the constant so that comment can go. ForumDetailActivity's comments mention the old name and need updating too. The value stays 100 everywhere, so no flow changes. A test only needs to check that returning RESULT_OK from each launched screen still triggers the reload.